When withdrawing a deposit, the amount sent to the backend can be a cent less than the amount shown in the form. For example, a balance of 102410 cents can come through as 102409. The withdrawal should ask for exactly the amount the user sees, so deposit balances stay correct.

Right now the screen fills `edit_amount` with `cashAmount / 100.0F`, which is a float rendering of the cents value. On submit it reads the text back into `f` and computes `(long) (f*(double)100)`. That cast truncates toward zero. Values like 1024.1 cannot be represented exactly, so the product probably lands just below 102410, and truncation drops a cent. The float division on display adds its own imprecision, since widening a float to double exposes its error.

I'll show the amount using double division and convert back with `Math.round` instead of the cast. Rounding to the nearest cent survives representation error in either direction, which a cast or adding a fudge factor would not handle cleanly. The negative and zero checks on `money` still apply to the rounded value. A test should open the screen with `cash` 102410, submit, and assert that the backend deposit drops by exactly 102410. It should use its own backend so other tests see an unchanged balance.